The my-meal view still runs on the older basket-preview model: it reads preview lines from a default basket view model and calls methods on the recipe view model that the core has replaced with contract events. Worse, each line builds fresh recipe and preview view models on every recomposition, so the recipe fetch keeps restarting and earlier instances are never cleaned up. I want the view moved onto the core's event-driven view models. Each recipe should keep one stable pair of view models, and detail, replace-item, remove and guest changes should keep working through the router outlet.

Today `MyMeal` holds a `DefaultBasketPreviewViewModel` and feeds `state.lines` into `ManagementResourceState`, asserting the list is non-null with `requireNotNull`. `CurrentRecipeInBasket` loops over the `BasketPreviewLine`s. For each one it constructs `RecipeViewModel(modal.viewModel)` and `BasketPreviewViewModel(previewLine.id ?: "")` directly in the composable body, with no `remember`. The `LaunchedEffect(recipeVM)` is keyed on that instance, so every recomposition brings a new key and restarts `fetchRecipe`. `DisposableEffect(Unit)` only captures the first preview view model, so the later ones are never disposed. Removal goes through `myMealVm.removeRecipe(previewLines.indexOf(previewLine), previewLines)`, which ties deletion to the position of a line in one snapshot of the list.

The root cause is that the view was written for the older, line-oriented API, while the core now exposes contract-based view models: `RecipeContract.Event`, `BasketPreviewContract.Event` and a `uiState` carrying `recipeInfo` as a `BasicUiState`. The calls `goToDetail()` and `fetchRecipe(...)` on the recipe view model are probably gone now, since the recipe card click handlers are also switching to `setEvent(RecipeContract.Event.GoToDetail)`. So this is a migration rather than a patch. I'll switch to `MyMealViewModel`, whose state exposes `recipes` as a list of `Recipe`. The loaded slot then gets plain recipes, and `CurrentRecipeInBasket` no longer needs the top-level view model passed in.

For each recipe I'll wrap the body in `key(recipe.id)` and `remember` both view models. That gives each recipe a stable pair for as long as its id stays in the list, even when a neighbour is removed, and the existing `DisposableEffect` then disposes the instance it actually belongs to. The fetch becomes `setEvent(RecipeContract.Event.FetchRecipeFromId(recipe.id))`, which now runs once per line. `RecipeViewModel` is built without arguments, and its `goToDetail` callback calls `modal.goToDetail(this)`. The `RouterOutlet` in the router file takes a `RecipeViewModel` there, opens the dialog, and its detail branch reads the recipe id from that view model's state.

I could keep removal in a parent view model with an index, but the index depends on the list snapshot the lambda captured. The per-line preview view model already knows its recipe id, so sending `BasketPreviewContract.Event.RemoveRecipe(recipe.id)` to it is more robust. Guest changes also move to `vmBasketPreview.updateGuest`, because price and guest count now live in that view model's state. To render a line, I'll collect the preview `uiState` and build the `BasketPreviewLine` with the `toLine(price, guests)` helper from the basket-preview component, setting `isDeleting` from `isRemovingRecipe` so the row can show deletion in progress. The call into `ExpendableBasketPreviewLine` then uses `line`, `goToDetail`, `goToReplaceItem` and `removeRecipe`, so that component's signature needs checking against its new parameters.

On edge cases: until `recipeInfo` is `BasicUiState.Success`, nothing is drawn for that recipe except the spacer, so loading and error show as a gap rather than a crash. The old `?: ""` fallback goes away, which assumes `Recipe.id` is non-null; that is probably true. Keying on `recipe.id` also assumes ids are unique within the list, and a duplicate would collide, so I should confirm the view model never emits one.

A test should check that recomposing without a change to `recipes` does not send `FetchRecipeFromId` again. It should check that removing a middle recipe keeps the other lines' view models and sends `RemoveRecipe` with the right id. It should check that a line appears only once its info succeeds. And it should check that the detail click opens the outlet with the matching recipe view model.